The add-on ("scrape together a bill") goods flow has no test coverage. That flow lists items on either side of a 50 price threshold and lets a shopper put one into the cart. If either list or the add-to-cart step quietly breaks, nothing would catch it. I want a test proving three things against the test backend. The two pages split items correctly. A known item ends up only on the correct side. Adding an item really stores it in the signed-in user's cart.

The goods job tests already cover the cart, search and categories, but nothing exercises ScrapeTogetherBillViewModel. From the job description, getTogetherItemPage takes a page selector: 1 for items below 50 and 2 for items at or above 50. I am inferring that mapping from the test's expectations, not confirming it from the code. I'll call page 2 first and expect exactly one record, "手工曲奇". Then I'll check that the same title does not appear on page 1, which shows the split is disjoint rather than a filter that merely returns something.

listGoodLiveData keeps its last value, so I have to reset it to null between calls. Otherwise await could return the stale page 2 result.

For the cart step I'll call addCart("4006", 1, 3). I'll assert that addCartLiveData reports the sku. I'll also check the stored cart records through Backend.server for the signed-in user, because the server state is the real outcome. Asserting the live data alone would not prove that.